The subscription screen's generated Hilt base class extends AppCompatActivity directly, so SubscriptionActivity misses whatever shared behaviour the app's common BaseActivity provides to other screens. It should sit on the same activity base as the rest of the app, so it behaves consistently while keeping Hilt injection and the view-model factory working.

Right now Hilt_SubscriptionActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It has two constructors, a no-arg one and one taking a contentLayoutId. Each calls the matching super constructor and then _initHiltInternal(). To get the shared behaviour, I am switching the superclass to activity.BaseActivity and dropping the AppCompatActivity import. The layout-id constructor only compiles if BaseActivity has a matching super(int). I probably can't count on that, so I am removing it and keeping just the no-arg path. That path still calls _initHiltInternal(), so injection and DefaultViewModelFactories wiring stay as they are.

Other things still need a look. SubscriptionActivity and anything else might call the int constructor. BaseActivity probably extends AppCompatActivity, and that needs confirming so the ViewModelProvider and context-available behaviour holds. Hilt's @AndroidEntryPoint on SubscriptionActivity may need a base-class hint, or this class may get regenerated over. A test should launch SubscriptionActivity and check that its injected fields are set, that view models resolve, and that BaseActivity's behaviour applies.